Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (RadioGroup) view.findViewById(...) or (EditText) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code, lint flags them as redundant, and they hide the real intent of each line. Please remove the redundant casts everywhere, including the settings screen's dialog builders. The change should be purely stylistic: every lookup should still resolve the same view by the same id, and no dialog or screen should behave differently.

In the settings activity, each dialog builder inflates a small layout with View.inflate and then pulls out one widget with an explicit cast. buildRotationDialog and buildCameraRotationDialog cast to RadioGroup for rg_rotation and rg_camera_rotation. buildExitDialog does the same for rg_exit. The four edit dialogs (site, build name, app key, app secret) each cast edt_01 to EditText. Every one of these casts only restates the declared type of the local variable on the left.

The cause is historical. Casting was once required because findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast is noise. Lint reports it as redundant. The same pattern appears in other activities and fragments, such as BindDeviceActivity, AddBlackActivity, OrderListActivity, the order fragments, MineFragment and RecordFragment, so I want to clean them all at once rather than leave the codebase half converted.

The fix is to delete the cast and keep the declared type and the lookup call exactly as they are. I could introduce a binding helper or view binding instead. RecordFragment already calls ButterKnife.bind, so ButterKnife is one option the code itself points to. Either would change how views are resolved and when, and would widen the change well beyond style, so I am not doing that here. Leaving the variable names, the final modifiers on the EditText locals, the ids and the surrounding listener code untouched keeps the behaviour identical.

There are edge cases. Inference only works when the target has a concrete type. For a local or field declared as View, like layout_chat in MsgFragment, there is nothing to remove. For chained calls such as findViewById(...).setOnClickListener, the inferred type is View and no cast was involved. One thing to watch is a declared type that does not match the real widget in the layout. With the cast, that failed at the cast. Without it, the generic call still performs a checked cast at the assignment and fails there instead. So runtime behaviour for a mismatch stays a ClassCastException, and correct layouts are unaffected. This relies on findViewById being the generic form, which probably holds for the compile SDK and support library the project already uses, but I should confirm it against the build config before relying on it everywhere.

There is nothing functional to test. I would check that the project compiles cleanly and that the redundant-cast lint warning disappears for these files. A quick smoke run should confirm that each settings dialog still shows its radio group with the right item checked and its edit field pre-filled. The other converted screens (order tabs, person list, picture compare, API record list) should still find their views.